Click-debounce wiring across the app goes through an unclear helper, `org.bouncycastle.util.d_2`, with methods `n` and `m`. Its name says nothing about what it does, and its package suggests an unrelated library. Call sites should read as a single-click (debounced) registration from the app's own utilities, so the intent is obvious to anyone who reads or maintains them.

In `PlotsGuideCoroutine`, when the guide has not completed, the code shows `guideMaskView`, sets the status bar color, and then attaches `PlotsChatViewClickHandler(mActivity, 4)` through `org.bouncycastle.util.d_2.n`. Other screens use the same helper for the same purpose, either `n(view, listener)` or `m(300L, view, listener)` with an explicit interval. So the helper is a single-click registration with an optional delay, but nothing at the call site says so. I'm routing every call site to `ViewUtils.singleClick` in `app.util`, with overloads that match both shapes. That way behaviour stays identical and only the name and home change.

Here I only import `app.util.ViewUtils` and swap the call. The view and the handler stay as they are. The other call sites need the same treatment. Where `d_2` is imported, the leftover import probably needs a look. A test should pin that tapping the mask still fires the handler once and that rapid repeat taps are still suppressed.